The smuggling/illegal-crossing (defence zone) analysis page needs to build and run with the rest of the data pages. Picking a point in its device selector popup must still set the current device and reload the page's data. Today the selector's wiring doesn't fit the popup's listener API.

The factory builds a `SelectDeviceWithChildPop` from the fragment's `mDevOptionList`. Inside `apply` it calls `setOnDeviceSelectListener(object : OnDeviceSelectListener { ... })`. The listener sets `frag.mViewModel?.curDevOption`, refreshes the label when the fragment has a view, and then calls `frag.onDeviceChange(bean)`. The popup probably declares the listener as a Kotlin `var onDeviceSelectListener`. Kotlin callers cannot use a Java-style setter for a Kotlin property, so this call blocks the page from compiling now that it is coming into the build.

I'll assign the property directly and leave the listener body as it is. Adding a `setOnDeviceSelectListener` method to the shared popup would also work, but it changes a widget other pages use just to keep one caller's style, so I won't. The no-view case stays the same: the label is skipped and the reloads still run. The Robolectric test for `Dev006AnalFrag` should show that the first zone, "防区一", is chosen and shown, and that the page loads its data.